ExecutorWorker does not compile against RxJava's Scheduler.Worker. Its two schedule overrides return a Disposable that is probably not the io.reactivex type the base class declares. The worker should build and act as a normal RxJava worker, with no change to how scheduling or disposal behaves.

ExecutorWorker extends Scheduler.Worker and also implements a type named Disposable. Both schedule overloads declare the bare name Disposable as their return type. That bare name probably resolves to some other Disposable brought into the file, not io.reactivex.disposables.Disposable, which is what Scheduler.Worker's schedule methods return. The overrides then have an incompatible return type, and the compiler rejects them. I could change the import instead, but that would also change what the class-level "implements Disposable" refers to, and that still needs a look. The smallest fix is to spell out io.reactivex.disposables.Disposable on both overloads and leave the rest alone.

The bodies stay as they are. The no-delay overload still forwards to the delayed one with 0 and a null unit. The disposed branch still returns EmptyDisposable.INSTANCE. I need to confirm that EmptyDisposable.INSTANCE, and whatever the non-disposed path returns, are io.reactivex disposables. Otherwise the new return type will not accept them. A test should show that the worker compiles and can be used where a Scheduler.Worker is expected. It should check that scheduling returns an RxJava Disposable, and that scheduling after dispose returns EmptyDisposable.INSTANCE.